The Screen method `addCommand` is misleadingly named. It does not add to a list of commands. It replaces the single command shown on the soft-key menu, and the menu commands are set separately. Callers read it as additive, which invites double-registration bugs. Rename it so the name says it sets the one soft-key command, and update every screen builder that uses it.

Right now `Screen.addCommand(Submittable)` only calls `softKeyMenu.setCommand(command)`, so a second call overwrites the first rather than adding to it. The name suggests accumulation. That reads oddly next to `setMenuCommands`, and in builders like FormBuilder, where `addCommand(request.handler)` runs twice on the same screen. The second call there is harmless only because it is a replacement. I want the name to match the behaviour, so I'm going with `setSoftKeyCommand`, which pairs naturally with `setMenuCommands`. The alternative of keeping `addCommand` and making it truly additive would change behaviour across every screen, and I don't want that.

This is a pure rename. The body stays the same, and the method stays `public final`. Every call site has to move in the same change, or the build breaks. That covers the item builders here (back commands with ids 1001 and 1045, plus `request.handler`) and the column, view, form and screen builders. I'll rely on the compiler to find the rest. A test should confirm that a second call replaces the soft-key command rather than adding a second one.